CompleteMultipartUploadRequestBean is hard to read. Its constructor declares a local variable named Part, which shadows both the Part type and the field of the same name. The getter and setter spell out a long fully qualified Part type. The class should read cleanly, with behaviour left exactly as it is.

The constructor builds a List<Part> from uploadRequest.getPartETags(), adding one Part per tag with its part number and eTag, and then assigns it to the field. The local list is also called Part, so Part means the type, the local and the field all in one method. getPart and setPart name com.velvevan.oss.parser.model.MutiltipartUploads.Part in full even though the rest of the class uses the short name. I'll rename the local to parts and use the short List<Part> in the accessor signatures.

The field itself keeps the name Part. Its name probably drives XML binding, so renaming it could change serialization. The accessor names and the null-list NullPointerException documented in the comment stay as they are. A test should check that part numbers and eTags carry over in order, and that an empty tag list gives an empty Part list.